Two places in the audio playlist activity carry explicit casts that do nothing: one on the item fetched from the playlist adapter on selection, one on the null passed when clearing the refresh menu item's action view. They add noise and draw redundant-cast lint warnings. Drop them without changing behaviour.

When a playlist entry is selected, the code gets the PlaylistAdapter from the RecyclerView and casts adapter.getItem(position) to AudioItem. The cast is probably redundant because getItem already returns AudioItem, so the result can be assigned directly. I still need to confirm that return type on PlaylistAdapter. If getItem returned Object or a supertype, removing the cast would break compilation. The null check on the item and the check on audioService stay as they are.

When the refresh indicator is reset, MenuItemCompat.setActionView gets null cast to View. That cast only matters if the call with a bare null is ambiguous between overloads. I need to check the overloads in the MenuItemCompat version the project uses, for example whether one takes an int layout id. An int overload cannot accept null, so it would not make the call ambiguous. These are compile-level cleanups only, so the real test is that the project builds with the warnings gone. A quick manual check that selecting a track still plays and the refresh spinner still clears should show nothing changed.